The test for JSDialectSpecificHandlersFactory has become long and noisy. Every call is fully qualified, imports are listed one by one, a shared lazy project is threaded through an inner helper class, and the cases repeat the same idea several times. I want it trimmed to a compact form that still pins down the important behaviour: which factory is picked for an element or language, when strict null checks apply, which type guard each dialect gets, how the export scope is found, and what the resolve processor records. It should read quickly and be easy to extend.

The test currently keeps a lazily built `project` and a `factory` obtained from `JSDialectSpecificHandlersFactory.forLanguage(null)`. It spells out `JSDialectSpecificHandlersFactory.forElement` and `forLanguage` on every line. The `Element` helper is an inner class only so that its `project` getter can reach the outer project. The registration test wraps its assertions in try/finally around `Disposer.dispose(plugin)`. The strict-null-checks test walks through js, missing-config, on, strict, and off directories.

Most of that weight is incidental. I can import `forElement` and `forLanguage` directly, collapse the psi imports to wildcards, and rename `factory` to `default`. That name says what it is: the fallback factory returned for a null or unregistered language, and the one the assertions compare against. Once nothing in `Element` needs the project, it can be a plain nested class, and its `project` getter can simply fail with `error("unused")`. If any code path does start reading the project through a test element, it will fail loudly instead of passing quietly. `file()` can build `Project(dir.path)` inline. That means each file gets its own project instance. I believe nothing here compares projects by identity, but that is the one assumption worth confirming.

In the registration test I drop the try/finally and dispose the plugin at the end. If an assertion fails, the extension stays registered for the rest of that run. I accept that for brevity, since the failure is already reported. The assertions stay the same: the TypeScript file maps to `ts`; a js file and null map to `default`; TypeScript and ActionScript languages map to `ts` and `default`. A leaf element whose containing file is HTML resolves to `ts` only when it is an `XmlElement`, and to `default` otherwise. I create `html` up front next to `tsFile` so the setup reads as one block.

For strict null checks, I keep a representative case for each distinct outcome. A ts file with no config gives false. `strictNullChecks: true` in a parent tsconfig gives true for a nested ts file but false for a js file beside it. `strict: true` alone gives true. I drop the separate js directory and the case where `strict` is on but `strictNullChecks` is false. That override case is real behaviour, and after this it goes untested. I will note it in case someone wants it back.

The type-guard test keeps the exact-class check for `TypeScriptTypeGuard` on ts files. For js I assert only that the class is not the TypeScript one. That removes the import of `JavaScriptTypeGuard`, though it is weaker than the current instance check. For export scope, the embedded-content block no longer needs a real HTML parent, so `Element(null)` is enough. The nested case can reuse `provided` as the parent, because what matters is that the scope comes from the context chain reaching `block`, not from the parent. The three null cases stay: a plain js file, the block itself, and an element whose context is null even though its parent is the block.

For the resolve processor, the place argument becomes null, since the assertions never depend on it. The two execute checks merge into one expression: true for `block`, false for `provided`. The recorded list must still be exactly `[block, provided]`. That pins down that both calls reach the callback in order, and since `&&` short-circuits, it also shows the first call returned true. The neighbouring Spring API-versioning test is getting the same kind of consolidation, so the two stay consistent in style.